Screens built on ContextFragment have no clear place to bind their views once the view exists. Each one wires itself up through its own hook instead of the normal fragment lifecycle. The shared context field is also open to any class. I want one simple per-screen hook that runs when the view is created, and that field kept internal.

ContextFragment has a mode: in mode 0 the context comes from onAttach, and in mode 1 the field holds a LinkedHashSet and getContext defers to Fragment. That field is public Object, so any class can read or replace it, even though its meaning depends on mode. I make it private, and I still need to check callers that touch it directly. The base class does not override onViewCreated, so screens such as QuoteFragment bind their list through a separately named method. I add the two-argument onViewCreated override, call super first, and then hand the view to a new one-argument method with an empty default. Screens override only that method, because none of them need the saved state bundle.

I mark getContext @NonNull. In mode 1 it returns whatever Fragment gives, so I should confirm it is never read before attach. QuoteFragment and the other screens need to switch to the new hook and to getContext. A test should check that the one-argument hook runs once per view creation, with the same view, after super.